Pressing the connect button before a printer is chosen still tries to connect and shows "连接中" instead of asking the user to pick a printer. Also, when there are no paired devices, old device entries stay behind the "没有配对的设备" placeholder row. Both should behave sensibly.

In the connect button's case, the if branch logs the address and calls blueConnect(Address). The else branch, probably reached when no printer has been selected, also sets ButConnect to "连接中" and calls blueConnect with the same Address. That starts a pointless connect and leaves the button saying it is connecting. I will drop both calls there and show a short Toast, "请先选择需要连接的打印机", so the user knows to pick a printer first. The Toast uses `this` as context, which probably works because the handler is likely inside the activity, but I still need to check that.

In the paired-device listing, the no-devices branch adds the placeholder to mPairedDevicesAdapter but leaves `devices` as it was. If the item-click handler maps the row position into `devices`, the placeholder row could point to an old device from an earlier listing. So I clear `devices` first, with a null check. Tests should cover two things: pressing connect with no selection shows the Toast and never calls blueConnect, and an empty paired set leaves `devices` empty.